The test classes' Javadoc and comments name issue numbers and job or point numbers, such as "Issue 6, jobs 4 and 5" or "Issue 23". A reader needs the tracker to make sense of them, and they go stale. Each comment should say what its test covers, without the issue references.

The class comment on ColourPresetsTest starts with "Issue 6, jobs 4 (…) and 5 (the family tabs)", and the comment above aNewImagePresetHoldsAValueInEveryColumn starts with "Issue 23:". The same prefix appears across the suite: NoticesTest, SettingsToggleTest, FocusZoomTest, AudioTest and others. The useful part is the description after the prefix, so I drop the issue and job tags and keep what the test checks. Here the class comment becomes "the current family's preset created, updated, deleted and reset, and the family tabs", written as one sentence because the job numbers no longer split it.

Some comments, like OptionButtonsTest's "both show in their panels", mean nothing once the issue is gone, so I spell out what "both" refers to. StepButtonsTest merges two issue points into one sentence. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that.